The FragmentTabHomeBinding class, like the other fragment binding classes, passes its layout to inflateInternal and bind as a bare integer literal. That number only means something for one particular resource table. If layouts are added, removed or renumbered, the binding quietly points at the wrong layout, or at none, and fails at runtime instead of at build time. Each binding should refer to its own layout, fragment_tab_home, in a way that tracks the real resource.

Right now both inflate overloads and the two-argument bind in FragmentTabHomeBinding hard-code 2131492976 as the layout id. The comment beside the first inflate even says the three calls must agree, and that agreement rests only on copying the same literal three times. Nothing ties that value to the fragment_tab_home layout. Once the generated R table shifts, the number is stale. The compiler can't catch that, so inflation or the tag check in bind breaks only when the app runs. I'll point all three calls at R.layout.fragment_tab_home and import com.cydeno.bereadytocook.R. I'll also change the comment to say "layout id" instead of "number", so it still makes sense.

I'm not adding a private static constant, even though the code hints at one by repeating the value. The R field is already the single source of truth, and a local alias would just add another name to keep in step. The same literal-to-R swap is needed in the sibling bindings: search, menu preview, VIP, selected, mine, and probably others. Each one must use its own layout name, or two classes could end up sharing an id. A useful test inflates each binding and checks that it gets the right binding type back. Another test calls bind on a view inflated from the matching layout and confirms it doesn't throw.